Several places that start activities pass intent flags as bare integers such as 268435456, and then add comments to explain what the number means. This is hard to read and easy to get wrong. The flags should be written as the named Android constants, so the code explains itself.

In JniContext, the two methods that launch the androidauto://launch_do_nothing view intent both call addFlags(268435456). The first method carries a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, needed because startActivity may run from a non-activity context. The second method has no comment at all. The value is correct. The problem is only that a reader has to decode it, and a typo in a nine-digit literal would go unnoticed.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and keep the comment's reasoning without the numeric translation. I'm not adding a local constant, because the framework name is already the clearest option. Intent is already used here through Intent.ACTION_VIEW, so no new import is needed. The same cleanup applies wherever these literals appear in other classes, including CLEAR_TOP and the PendingIntent flags. Behavior stays the same because the constants hold identical values, so existing launch tests should still pass without new assertions.